The upgrade prompt's boolean is named "forced", but it actually means the prompt may be closed. When it is true, the dialog shows a close image and wires up the close listener. The name says the opposite of the behaviour, so anyone reading or calling this code can easily get it backwards. The flag should be named for what it does, and the behaviour should stay exactly as it is.

Right now VersionUpgradeDialog stores a `forced` field and sets it from the constructor. In onCreate, only when `forced` is true does closeButton get the pay_mm_car_tanchuang_cha background and the closeListener. Otherwise the button keeps its layout look and does nothing when clicked. So true means "closable", not "forced". MainActivity already says as much in its comment about the SDK flag, and it copies that flag into `updateDismissible`. The value comes from UpgradeInfoReceiver.showUpgrade, which logs it and stores it in the MyLogo static `upgradeForced`. The mistake is purely in the naming.

I'm renaming it to `mayClose` all the way through rather than flipping the meaning and negating at the call sites. Flipping would touch logic in several places and risk a sign error, while a rename keeps the runtime behaviour the same. The field, the constructor parameter, the onCreate condition and its comment change here. The showUpgrade parameter, the MyLogo static and the MainActivity reads change along with them. Any other readers of the old MyLogo field still need a look. A test should pin down that true gives a clickable close button with the close image, and false gives neither.